In the TOPON banner setup, the local variable holding the banner width divided by the screen scale is named `wW`, which says nothing about what it holds. It should have a name that makes clear it is the width in dp. Readers of this ad-layout code need to follow the sizing math without guesswork.

In TOPONBannerActivity the banner height is computed as `(int) (width / 6.4)`. Separately, `wW` holds `width/scale`. That value is only used in the "topon banner高" log line, cast to int. Dividing a pixel width by the display scale gives a width in dp, so `widthDp` describes it exactly. The name `wW` hides this. Related classes in this set of changes get the same treatment: `hale` becomes `adHeight`, `isSend` becomes `isRepeated`, and `mOxWallView` becomes `mFoxWallView`. This file should follow along so the ad classes read consistently.

The change is a pure rename of a local variable. It has two uses, the declaration and the log call, and both change together. The computation, the layout params, the gravity and `setUnitId` all stay as they are. I am deliberately not moving the log or removing the unused-looking variable, because that would change the logged output. No behaviour changes. A test would only need to confirm that the code still compiles and that the log prints the same values.